The member management screen still calls the status-bar helper and click-binding extension through unclear single-letter names (`d.a`, `setOnClick`) that no longer match the library and binding APIs the other member screens use. It should use the same readable calls so the module builds consistently.

In `initViews`, `ManageMemberActivity` imports `com.gyf.barlibrary.d` and calls `d.a(this, rlHeader)` to fit the header under the status bar. It also imports `setOnClick` from the base library's binding package. The sibling activities are moving to `ImmersionBar.setTitleBar(this, headerBar)` and the `onClick` binding extension. This screen has to follow, or it will probably fail to resolve those symbols once the old names go away. The cleanest fix is to call `ImmersionBar.setTitleBar(this, rlHeader)` directly. That keeps the same header view and argument order and matches the other screens. A local alias or a wrapper around the unclear `d` would only keep the confusing name alive.

I also swap the `setOnClick` import for `onClick`. Any call sites in this file that still use `setOnClick` need a look so they compile against `onClick`. The adapter setup and the `startActivityForResult` with request code 120 stay as they are. To test it, I would check that the screen compiles, that the header still sits below the status bar, and that click handlers still fire.